In ShareReservationActivity the reservation renderer is registered with the bare number 30, and the same 30 appears again in the grid's span-size switch. The models built elsewhere must carry that same view type. Nothing ties these literals together, so a silent mismatch leaves items without a renderer. The view type should come from one named source shared by the renderer and its models.

Right now I pass the literal 30 to ShareReservationRenderer, and getSpanSize matches the same 30 in its switch. The adapter pairs each item with a renderer by view type. If a model is built with a different number, or someone edits one 30 and misses another, that item has no renderer. Nothing catches this at compile time. The same problem shows up across many activities (18, 69, 31, 41, 9, 22, 5, 51, 52, 46). Some classes already use a TYPE_CARD constant on the model, such as NotifCenterModel and RsInRoomDiningModelV2. I'll follow that style and put a TYPE_CARD on ShareReservationModel rather than keep a private constant in the activity.

The constant has to be a compile-time constant, a static final int, because it is used as a case label. The place that builds ShareReservationModel instances should probably switch to the same constant. I still need to check where that is.

Since every branch of the span lookup returns MAX_SPAN_COUNT, layout does not change. A test should confirm that the items built for this screen report a view type equal to the renderer's, so each one renders.